Calls to findViewById in the gallery fragment and its view holder still cast the result explicitly to TextView, RecyclerView or ImageView. Since findViewById became generic, these casts are redundant and draw lint warnings and clutter. They should go, consistently across the app's activities and adapters.

In GalleryFragment, onCreateView casts the results of findViewById for selectedCountText and the local galleryList RecyclerView. The GalleryViewHolder constructor does the same for thumb and label. foldersButton is already assigned without a cast. The casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the assignment, so the casts are redundant noise and the IDE flags them. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the adapters and activities in the project, such as CategoryAdapter, RackAdapter, MainActivity, SplashActivity, SaveImageActivity and CollageActivity, so the style stays uniform. Any call whose result is used inline without an assignment still needs a look, because the type can't be inferred there. There is nothing to test beyond a clean compile and a check that lint no longer reports these casts.